In the log-off verification screen's countdown observer, the non-null context is held in a local named `activity`, even though it is a plain `Context` and not an Activity. The name misleads readers. It should say what the value really is, with no change in behaviour.

The `timerLiveData` observer in `LogOffVerifyFragment` returns early when `context` is null, so no UI update runs after detach. It then uses the non-null value to resolve colours through `ContextCompat.getColor`. The local is called `activity`, which suggests an Activity and hints that Activity-specific calls are fine. It is only the fragment's `Context`. I want to rename it to `context`, shadowing the fragment property. This matches what the comment above already says ("Uses context") and keeps the null-guard idiom short. Another name like `ctx` would work, but shadowing reads naturally here. Other files probably get similar naming cleanups at the same time.

Behaviour stays the same. A null value shows "发送验证码" in `main_color`. A positive value shows the countdown in `text_color_3`. Any other value shows "重新发送" in `main_color`. All three colour lookups need the new name. A quick check that the fragment still compiles and the countdown label still changes colour is enough; no new test is needed.